The Rcoin API class is out of step with the rest of the API layer. Its failure logging goes through a helper whose name says nothing about level or purpose, while the other API classes are moving to Timber. It also builds its requests through a separate Rcoin service class instead of the endpoint definitions the other API classes now use. Failures should be logged at error level with the same messages as today, and requests should come from the shared endpoint definitions. Queuing, token handling and callback behaviour must stay the same.

Each public method here follows the same pattern. If the token isn't ready it enqueues itself. Otherwise it builds an ApiRequest through a static factory on RcoinService, passing the context, the method's arguments, an Action value's action string and a ResponseCallback. The callback first checks handleTokenError. It then treats anything other than a successful transport with a non-null body and a result code exactly equal to "200" as failure. On failure it logs the serialized response and errorBody through a_2.d and notifies the matching callback. The dispatch method replays pending requests and, if anything throws, logs through a_2.a(e).

There are two separate problems. The first is logging. a_2 is an unclear name, and neither a nor d tells a reader what level the message is logged at. Every one of these call sites is a failure path: the catch in dispatch, and the "... Error: %s, errorBody: %s" lines. So I'm switching to Timber at error level. Timber.e(e) for the caught exception, and Timber.e with the existing format strings and arguments unchanged. The format placeholders stay as %s, so the messages read the same. The sibling API classes are getting the same treatment, so the logging becomes consistent across the layer.

The second problem is where requests come from. The request builders are meant to sit alongside the other endpoint definitions in life.myre.re.data.api.endpoints. PushTokenApi, for example, already calls NotificationApi from that package. For Rcoin the endpoint class is also called RcoinApi, and that collides with this class's own name. Java won't let me import a type with the same simple name as the top-level class declared in the file. So I'll refer to it by its fully qualified name at each call site.

I did consider renaming one of the two classes to avoid the long qualified references. I'm rejecting it because renaming this class ripples into every caller that constructs it. Renaming the endpoint class would break the naming pattern the other endpoint classes follow. Fully qualifying it is noisy, but it keeps the change local to this file. Once nothing here uses RcoinService, its import goes. Whether RcoinService is still used anywhere else, or can be deleted, needs a look across the project. I also need to confirm that each endpoint method keeps exactly the signature the service methods had: getProcessingTransactions with the fixed page 1, getTransaction taking both transactionId and orderId for the cancel action, editTransaction taking params and orderId, and the paged history calls.

A few behaviours must not drift. The token-error branch still has to run before the result-code check and requeue with the same arguments. The null checks on response and getResultCode have to stay ahead of the equals call. Every callback must still fire on the error path. Timber.e(e) accepts a Throwable directly, so the dispatch catch keeps swallowing replay failures and the rest of the pending queue keeps draining. Timber only emits output if a tree is planted, so whether the app plants one for the relevant builds probably needs checking, or these logs could go silent.

Tests should pin down that each public method, when ready, calls the matching endpoint factory with the right action string and arguments, including page 1 for processing transactions. Each method should enqueue when the token isn't ready and re-enqueue after a token error. A response with a result code other than "200", a null body, or a transport failure should reach the error callback with an error logged. A dispatch with bad arguments should be caught and logged rather than thrown.